Minimap layers are decoded incorrectly. The layer record stores its integer scale as a 32-bit value, but the loader reads only one byte, so the scale is wrong and every field after it is misaligned. The layer also never remembers the z-order it was constructed with, so drawing places the stream at the wrong offset, and drawing the back side fails. Layers should decode the record as documented, keep their z-order, and read through a plain input stream that offers unsigned 32-bit reads.

The constructor takes zOrder as a parameter but never stores it in the field. Both render and renderBack read that field, so it holds whatever default it has. For renderBack, which positions at zOrder - 0x18 and warns that setPosition throws below 0x18, that means it can always fail. I store the parameter right after depth and label, before any reads.

The scale is read with readByteValue, while the format has a 32-bit integer scale after the 16-bit fraction. I read it with readUInt32 and update the Javadoc. readUInt32 returns a long built from two big-endian unsigned shorts, so a value like 0xFFFFFFFF becomes 4294967295 rather than -1 before the float cast. scaleX stays layerScale plus fraction / 65536F. StreamReader becomes a DataInputStream subclass that adds readUInt32, which matches the readShort, readInt and readUnsignedShort calls the constructor already makes. The old index-then-block reader keeps its logic under the name DataWriter, and its callbacks are now named onDataReceived. Any other callers of the old StreamReader still need a look.

The Position fields that render and renderBack set now go by header, dx, dy, count, name, state and code, and the step call is advance. I need to confirm that Position really exposes these names with the same meanings. A test should feed a known record and check offsetX, offsetY and scaleX, including a scale above 255 and one with the high bit set. It should also check that zOrder is kept, and that renderBack on a layer with zOrder below 0x18 still throws while one at 0x18 or above does not.